Many activities repeat the same toolbar title setup: they inflate the title layout into a throwaway local View, add it to the toolbar, and keep now-needless imports. This boilerplate clutters every screen. The setup should read as one plain statement everywhere, with the order relative to injection and binding unchanged.

In LaunchReturnActivity's onCreate, I find the toolbar and inflate R.layout.title_no_right with the toolbar as parent and attachToRoot false. I keep the result in a local View `v` and add it to the toolbar on the next line. The local is never used again, and it is the only reason `android.view.View` is imported. The comment explains why the title view must exist before ButterKnife.bind looks up toolbar_title, and that ordering is what matters. So I pass the inflate result straight into toolbar.addView and drop the View import. Passing false still matters: inflating with true would attach the view itself and return the toolbar, and the later addView would then fail.

The same pattern repeats in the other activities, and I'm folding them the same way. One uses title_only_name, and EditApplyContainerActivity also drops its LayoutInflater local and the SuppressLint import. In files where I can't see the imports, whether View is still used needs a look before removing it. Behaviour doesn't change. A check only needs to confirm that the title is added exactly once and that binding still finds toolbar_title.